The sensor type identifiers for pressure and height are written as bare numbers (1 and 2) in the measurement screen's sensor-type switch and in several other places that register listeners or check event IDs. A reader has to know what each number means, and the places can drift apart. The code should name these sensor types consistently everywhere, with no change in behaviour.

In the measurement screen, the code parses a sensor type from text, defaulting to "0" when the text is null, and switches on it. Case 1 reads pressure and pressure history from the service, and case 2 reads the CWD altitude. Only the log strings "TYPE_PRESSURE" and "TYPE_HEIGHT" say what the numbers stand for. The same 1 and 2 appear in listener registrations, in sensorID comparisons, and in LogRefreshTask calls across the service, fragments, watch face engine and now-service. A 3 also appears for the daylight listener. I will switch to the named constants CwdSensor.TYPE_PRESSURE, TYPE_HEIGHT and TYPE_SUNLIGHT. I will not add local constants in each class, because that would only copy the problem.

For switch cases, the constants must be compile-time int constants, so I need to check how CwdSensor declares them. They must keep exactly the values 1, 2 and 3. Nothing here should change behaviour: the "0" default still falls through the switch as before. A test should confirm that type text "1" still takes the pressure path, "2" the altitude path, and null or other values neither. It should also confirm that listener registrations still pass the same IDs.